The view-binding class for the app-purchase screen is hard to read and hard to use. It implements an interface with an unclear name, hands out its root view through a one-letter method, and finds each of its nine child views through an equally unclear static helper. Anyone reading the class, or writing code that needs the screen's root, has to go and look up what these names mean. The binding should read like an ordinary view binding, with a clearly named root accessor and lookup. Its behaviour must not change: the same views, found the same way, with the same failure when one is missing.

Right now ActivityApppurchaseBinding implements zq1 and overrides c() to return rootView, a ConstraintLayout. Its bind method sets id to each of nine view ids in turn and calls ar1.a(rootView, id). On the first null it breaks out of the labelled missingId block. The ids are appnameview, closebutton, coffeview, purchasebutton, topimageview, unlockcontainer, upgradetoproview, watchAdVideoButton and watchadcontentview, and topimageview comes from org.wysaid.library.R, not the app's own R. None of this logic is wrong. The problem is that zq1, c() and ar1.a tell a reader nothing, and this screen is one of several binding classes that share them.

I want a small named interface, LayoutBinding, with a single getRoot() returning View. I also want a ViewFinder class whose static findChildViewById(View rootView, int id) walks the root's direct children, calls findViewById on each, and returns the first match or null. It returns null when the root is not a ViewGroup, and it never matches the root itself. I could leave zq1 in place and add a well-named default method next to c(), but then two names mean the same thing and callers could keep using the unclear one. A clean rename of the interface, the accessor and the helper is simpler and leaves nothing behind. The override keeps its covariant ConstraintLayout return type, so callers that need the concrete type still get it. The labelled-break structure, the lookup order and the ids all stay as they are.

Because the rename reaches the shared interface and helper, every binding that implemented zq1 or called ar1.a must move together. That includes the crop-image and camera bindings alongside this one. Anything that called c() on a binding must now call getRoot(), and the list adapter that wraps its item binding is one such caller. I still need to search the project for leftover uses of zq1, ar1 and c() on bindings, so that nothing still points at the old names. I also need to confirm that the new lookup matches what ar1.a did, in particular that it skips the root and returns null rather than throwing.

A test should inflate activity_apppurchase and check three things. First, bind gives non-null fields for all nine views. Second, getRoot() returns the same ConstraintLayout that was passed in. Third, findChildViewById returns null for an id that exists only on the root, for a missing id, and for a root that is not a ViewGroup. It should also check that bind still fails when one of the nine ids is absent from the layout.